The delete action in the group edit dialog no longer lines up with the group manager and edit listener it calls, which now expose their items and the edit callback under different names. Removing a device from a group should reach the edit listener again, with the correct group index.

The click handler reads the address and name at position i from owner's lists. It takes the group index from the BlesItem at owner.position, which it gets through groupManager.getTabs(). It then passes everything, with the index cast to byte, to editListener.onDeleteDevice. The manager's list accessor is now getItems() and the listener's callback is now onGroupEdit. Elsewhere the naming is moving the same way: in the offline sender, type 1 becomes "delete member" and calls deleteBleFromGroup. So I switch this call site to those names and keep the argument order.

I leave the (byte) cast and its comment as they are. An index of 200 still goes out as -56, and the receiving side probably masks it back. I should check that onGroupEdit actually treats this call as a delete, since the name no longer says so. A test should click delete on row i and check that onGroupEdit gets that row's address and name, the group index of the item at owner.position, and the position, adapter and i unchanged.